Right now, greeting someone from the city list adds the greeting to my own inbox as a normal, visible conversation. The next time I open the list, that person's row already says 去聊天 even though they have not answered. The greeting should stay hidden on my side, and the row should keep saying 已打招呼 until they reply. Only once their reply is stored should it read 去聊天 and open the chat.

MessageDao.insertMsg(bean) always forwards show=true, whatever the bean says. So any message stored through it becomes a visible conversation, including, probably, the greeting letter. MessageBean already carries isShow, documented as 1 for shown, 0 for hidden and 2 for 招呼. The simplest fix is for insertMsg to honor that field rather than adding a separate greeting-only path. The catch is that isShow is an int that defaults to 0. Honoring it naively would hide every message whose producer never sets it, so I also give the field a default of 1.

With the check written as isShow == 1, a value of 2 (招呼) counts as hidden, which is the behaviour I want for greetings. I still need to look at the other callers of insertMsg, and at how beans are built from server data, to confirm that nothing explicitly sets 0 or 2 where a visible message is expected.

The test in OneCityFragmentTest pins down three steps. First, after greeting 招呼小红 and reopening the city list, the row still reads 已打招呼. Then I store her plain 10001 reply with insertMsg, leaving isShow at its default. Finally, the next list reads 去聊天 and the row is clickable.